The message-centre test takes whatever intent the message icon started and builds MessagesActivity2 from it, without checking where that intent points. If the click opened some other screen, the test could still pass. It should fail unless the message icon really opens MessagesActivity2.

In MessageTest, clicking iv_message gives us the next started-for-result intent from shadowOf(main). The test then passes that intent straight to Robolectric.buildActivity(MessagesActivity2.class, started). Robolectric builds the class we name and does not look at the intent's component. So if the click pointed at another activity, or at a stale one, the test would still go on and check the rows, and it would prove nothing about navigation. The same gap shows up in LabelSelectTest with LabelSelectActivity, so I am closing both the same way.

The fix is one assertion right after we capture the intent: compare MessagesActivity2.class.getName() with started.getComponent().getClassName(). I could assert on the action or on the extras, but the component class is exactly what the click is supposed to choose. An implicit intent would have a null component. That would make the test fail with a NullPointerException, which is still a failure. The rest of the test stays the same.